TiaraTracker still sends rental Tiara events through the old analytics logging entry point and event type. The rest of the Tiara logging, including the car-sharing logger, is moving to the analytics2 API. Rental events should go through that same path so both verticals log the same way.

Today TiaraTracker imports logTiara from the old analytics package. It calls it as a free function with tracker = tiaraService and event = AnalyticsEvent.TiaraEvent, and passes the name as action. SharingTiaraLogger is being switched to call logTiara as an extension on its adapter with AnalyticsEvent.NewTiaraEvent. That leaves TiaraTracker as the one place still on the old call shape. I'll import analytics2.logTiara and call tiaraService.logTiara with a NewTiaraEvent, renaming the action argument to actionName.

The "렌터카_" prefix stays. So do customProps, eventMetas, customPageName and the default sectionName, so the payload should be unchanged apart from the event type. I still need to check that NewTiaraEvent takes the same parameters under these names, and whether anything else still uses the old import. A test should confirm that an action such as "홈_확인" still goes out as "렌터카_홈_확인", with a null page name and SECTION_NAME.